The report and question screens import their logging, preference and string helpers from several scattered core-library packages, each with its own names (SpUtils.getParam, SpUtils.get, LogUtil). These screens should all read and write preferences, log and handle strings through the same shared utilities, so that helpers can be maintained in one place.

In WeekTestReportActivity, getLayoutId reads the night-mode flag with SpUtils.getParam from common.core.base.utils before inflating the layout. onPrepared logs through LogUtil.log, and StringUtils also comes from that package. The sibling activities ExamReportActivity, BaseQuestionActivity, TiDanSingleDetailsActivity and PaperInfoActivity pull the same kinds of helpers from other packages, and the preference calls differ (getParam in one place, get in another). I'm consolidating on one set: PrefsUtils.getPreference and putPreference in app.util, LogUtils.log and StringUtils in util. That means this file needs the imports swapped and the two call sites renamed. TimeUtils and ApiUrls stay where they are, as the other files show.

The preference key "isNight" and its false default must not change, so saved night-mode choices still apply and the theme is still set before inflation. StringUtils has no call sites in the lines I'm touching, so I still need to check that every method this file uses exists in util.StringUtils. For testing, the useful check is that a stored isNight of true still gives the NightTheme, and that the project compiles with the old imports gone.